ContactInterface.getUidByCorpIdAndStaffId reaches the server through LocalServer's untyped, string-named call and casts the answer it gets back. The calling code elsewhere is moving to typed service interfaces. This lookup should go the same way, so the staff-to-uid mapping is checked at compile time and matches its callers.

Today the method builds a main-looper Handler and calls LocalServer.getInstance().call("OrgEmployeeIService", "getUidByStaffId", ...) with an Object[] of arguments. It casts the result to Long and posts either onDataReceived or onException to the main looper, the latter with the code and message taken from ServerError. The method name is a string and the arguments an untyped Object[], so a mismatch shows up only at runtime. Other callers, such as IMInterfaceImpl and UploadManager, now go through ServiceLocator.get(...) on the typed interface. I'll do the same here with OrgEmployeeIService.getUidByStaffId(corpId, staffId, RequestHandler<Long>), forwarding onSuccess to onDataReceived and onException(code, reason) to onException.

I won't keep the synchronous overload that IMInterfaceImpl uses, because this method already has an async listener. One thing to check: the Javadoc promises the listener hears the answer on the main looper, and I'm dropping the explicit Handler post. So I need to confirm RequestHandler callbacks are delivered there, or keep the post. A test should cover both the success path and the error path, checking the code and reason and which thread the listener runs on.